The banner and push jump handler turns "wawaji://…" strings into screen launches, but it imports and calls about two dozen concrete Activity classes from across the app: main, order details, krypton-gold, "me" pages, game rooms, product detail, update, and web pages. Because of this, the handler is tied to every module, and no screen can move or be split out without touching it. The handler should no longer reference those screen classes directly. Every scheme must still open the same screen with the same arguments, and "wawaji://index" must still return to the main screen and close the others.

Right now the jump handler parses the jump string step by step. It handles the webview and huopin prefixes, the toast prefix, version JSON, the product and order prefixes, the pusher, ball, Halloween and catcher game prefixes, and finally a switch over fixed schemes. Each branch calls a static start or launch method on a specific Activity, such as WebViewActivity, UpdateAppActivity, ProductDetailActivity, OrderWWTypeDetailActivity, OrderNormalDetailActivity, PushGameActivity, PinballGameActivity, HalloweenGameActivity, WawaGameActivity, MainActivity, SettingCenterActivity, KryptonGoldVipWebActivity and ExchangeJDCardActivity, among others. The recharge case already goes through IntentUtil.openWebRecharge, so the code already has a routing helper for this.

The problem is only coupling. Every import here is a compile-time dependency on another package's UI class. I want the handler to depend on IntentUtil alone and let that class decide which screen to start. IntentUtil is used here without an import, so it probably sits in the same package. I'll check that. I'm not building a string-based router or a registry of scheme-to-class mappings. That would move the same knowledge somewhere else and lose type checking on the arguments. One helper method per target keeps the call sites as clear as they are today. The same conversion is being done for the game-room imports in MachineListFragment.

The part that needs the most care is keeping behavior identical. The two order detail screens collapse into one helper that takes the product id and a type flag. I need 1 to reach the WW-type detail and 0 to reach the normal detail, matching the numbers passed today. Both webview branches will pass true as a third argument. I have to confirm inside the helper what that flag controls, and that true reproduces the plain WebViewActivity.start behavior. PinballGameActivity used `launch` rather than `start`, so its helper must call whatever that method did. The main screen helper takes a second argument, and I'll pass null, which should match the old no-extra launch.

The "wawaji://index" case also finishes every other activity. The old call passed MainActivity.class. Without that import, I'll name it by the string "MainActivity" and use an exclusion call that takes names. I still need to check what ActivityManagerUtils compares against, whether the simple class name or the fully qualified one. If it's the wrong one, the main screen would close itself or nothing would be excluded. The order also matters: the main screen is started first and the rest are finished afterward. I'm keeping that order.

Everything else stays as it is: the prefix checks and their length guards, the substring offsets, the digit-only checks, the tab change events posted after product and order jumps, the try/catch around integer parsing, and the EventProxy posts for the backpack, my, fish-charge and gift-bag schemes. The URLs still come from ProtocolConfig.kryptonGoldVipUrl() and ProtocolConfig.signinUrl(). Each helper in IntentUtil has to exist with a matching signature, so IntentUtil grows by roughly one method per replaced call.

A test should feed each scheme to the handler and assert the target component and extras of the started intent. That covers webview and huopin URLs, the product id, order ids with type 1 and type 0, the game room ids including both Halloween arguments, and each switch case. Another test should check that the index jump leaves exactly the main screen in the activity stack. Malformed numeric input should still be swallowed without crashing.